Screens in the app pull logging and drawable helpers from several scattered packages (shared.lib.core, app.core.common, lib.app.module and others). This one should use the single shared base utilities, so every screen logs and builds drawables the same way.

This file imports LogUtils from shared.lib.core.common.utils.log and DrawableUtils from shared.lib.core.ui.drawable. Other activities pull equivalent helpers from their own separate packages, and some do so under slightly different names. Some, like DrawableFactory and DrawableHelper, are named differently but used the same way. The target is one home under com.torravel.foreign.base.util, with LogUtils in its log subpackage and DrawableUtils directly in it. In this file both class names already match the consolidated ones, so I only need to repoint the two imports. No call sites need renaming or aliasing, unlike the files that use DrawableFactory.

The other shared.lib.core imports stay as they are, since they are not part of this consolidation. What needs a look is whether every LogUtils and DrawableUtils method this file calls also exists on the base versions with the same signatures. If any is missing or differs, the file will not compile. A compile of this module, plus a quick check that this screen's drawables still render the same, should pin that down.